The click handler that adds checked junk items' paths to the whitelist walks the checked items with an odd do/while(true) loop that breaks out on a hasNext check. It is hard to read and review. It should be a plain loop with identical behaviour.

Right now ExportPathsClickListener loads the junk whitelist into a HashSet and takes an iterator over activity.junkAdapter.getCheckedItems(). It then loops forever, breaking at the top when hasNext() is false. Each JunkItem with a non-null path gets added to the set, so duplicates collapse and checked groups are skipped. After that it saves the set with WhitelistStore.save and calls refreshList(). The loop shape adds nothing. It is just a while loop written inside out, and it hides the exit condition.

I'll turn it into while (iterator.hasNext()) with the same body, so the null-path skip, the dedup and the save/refresh order all stay as they are. An enhanced for loop would be tidier, but I don't know what type getCheckedItems() returns, so I'll keep the explicit iterator and cast. PackageInfoLoader gets the same cleanup. For tests: an empty selection should still save and refresh, null paths must not be added, and duplicate paths should end up stored once.